The feedback screen still calls a network helper under the old name, NetworkUtils, and a toaster method named show. Other callers now use NetworkUtil and its isNetworkAvailable. The feedback form must build against these names and keep its no-network toast.

Right now submitFeedback in FeedBackActivity checks connectivity through NetworkUtils.isNetworkAvailable. When there is no network it calls activity.toaster.show with the "提交失败，请检查网络" message and a duration of 1. Otherwise it shows the loading overlay with setVisibility(0) and starts the background work. Other callers are moving to NetworkUtil. CrashActivity now calls NetworkUtil.isNetworkAvailable and postForm. StatsReporter now uses isNetworkAvailable in place of isAvailable, and fetchString in place of fetch. The old import here would probably stop resolving. The toaster's method also appears to be showToast now, so that call has to follow it. I still need to check the toaster class itself to be sure.

The fix is only a rename. It changes the import and the two call sites and keeps the behaviour as it is: the same message, the same duration argument, and the same branch structure. I am not adding a local wrapper that keeps the old names. Every caller should share one helper. Any other code still importing NetworkUtils needs a look. A test should show two things. When there is no network, the toast appears and the loading overlay stays hidden. When the network is up, the overlay is shown.